In the CatalogMarkDaoImpl DAO, the field holding the shared "delete every row" statement is named `deletionAdapter`. The name suggests an entity deletion adapter, but the statement actually wipes the whole table. The field should be renamed so readers see at once what `clear()` runs. The same naming should be used across the other DAO implementations.

Today CatalogMarkDaoImpl keeps two helpers. One is an `EntityInsertionAdapter` for inserts. The other is a `SharedSQLiteStatement`, stored as `deletionAdapter`, whose query removes every mark row. `clear()` acquires that statement, runs `executeUpdateDelete()` inside a transaction, and in the finally block ends the transaction and releases the statement. Nothing is wrong at runtime. The problem is the name: "adapter" reads like a per-entity deletion adapter in the same family as the insertion adapter, when this is really a table-wide delete statement. I want to rename it to `deleteAllStatement`.

The field is private, so the rename touches only its declaration, its assignment in the constructor, and the acquire and release calls in `clear()`. The query, the transaction handling and the release order all stay as they are. The other DAO implementations use the same pattern with the same misleading name, so I want to rename them in step to keep them consistent. No new test is needed because nothing changes behaviourally. An existing test that calls `clear()` and then checks the table is empty would still confirm the rename broke nothing.